Logic in other files, such as extension functions on the offer detail view model and the UI state builder, needs to read the offer detail formatter's localization manager, retailer data and number formats. Those are private to the formatter today, so it cannot share them. Expose them within the module, leaving the offer and club private.

OfferDetailFormatter keeps six things private. Its constructor holds offer, localizationManager, retailersData and club. Its body holds two Locale.US NumberFormat instances, numberFormat and secondNumberFormat. Work around the offer detail screen is moving into separate extension functions and state builders. The view model follows the same path by turning userRepository and the disclaimer regex deferred into internal members. Code written outside the formatter class probably needs the same localization manager, retailer data and formatters. As long as they are private, that code would have to build its own copies, and they could drift apart.

The narrowest fix is to make localizationManager, retailersData, numberFormat and secondNumberFormat internal. Making them public would leak them from the module. Widening offer and club is not needed, so they stay private. Callers now build the formatter with the named arguments retailersData and club, so those names have to match. A test should construct the formatter with a retailers data value and check that the exposed values are the same instances passed in. It should also check that the number formats still use US formatting.